The shared navigator base class is named ActivityNavigator2. The name says nothing about what it does and hints that some other version exists. It should be renamed so the name shows that it turns step events into back-stack moves, and every navigator that extends it should follow the new name.

The base class in app.navigation is open and injected with the AppCompatActivity. It implements StepListener. When a step is skipped, it pops the previous back-stack entry, and its doc says a reset acts like pressing Back. Feature navigators such as AnalyticsNavigator, BudgetNavigator, CameraNavigator, AuthNavigator, DepositRouterImpl, ExchangeNavigator and VideoVerificationRouter extend it and add their own fragments on top. The name ActivityNavigator2 only tells you it is tied to an activity, so I am renaming it to BackStackNavigator and leaving its behaviour alone. I am not adding a typealias for the old name, because a deprecated alias would keep the unclear name alive, and updating every subclass directly is cheap.

The work is mechanical. Each subclass changes its import from app.navigation.ActivityNavigator2 to app.navigation.BackStackNavigator and its supertype call, passing the same activity. Apart from the files I already know about, I still need to search the whole project for other references: DI bindings, other subclasses, tests and any reflection by name. Since behaviour does not change, a successful compile plus the existing StepListener tests, confirming that onStepSkipped still pops the back stack, should be enough.